Screen reporting currently goes through `ScreenLogger` and an analytics `ScreenName` type. Screen identity is really app navigation state, not an analytics concept. The goal is for the permission onboarding activity to report its screen through a tracking-side API that remembers which screen was shown last. The visible behaviour should stay the same.

Right now `PermissionOnboardingActivity` sets up its nav graph and then calls `ScreenLogger.logScreen(ScreenName.PERMISSION_ONBOARDING_SCREEN)`. The screen enum therefore lives in the `analytics` package, which ties screen identity to analytics. The new `ScreenTracker` object in `tracking` takes a `Screen` from a new `screens` package and stores it as `currentScreen`, which only it can set. It exposes both members as `@JvmStatic`, probably so Java callers can use them. I'm moving this activity onto `ScreenTracker.logScreen(Screen.PERMISSION_ONBOARDING_SCREEN)`. The call stays in the same spot in `onCreate`, after `setGraph` and before the back-press callback and consent dialog, so the ordering doesn't change.

I'm not keeping `ScreenLogger` as a thin wrapper, because that would leave two names for one job. The other callers, such as whatever logs `UPSEll_OB_SCREEN`, still need to be checked and migrated. `UPSEll_OB_SCREEN` has a lowercase "ll" whose reason is unclear; I'll keep it as is so callers stay consistent. A test should check that `currentScreen` equals `PERMISSION_ONBOARDING_SCREEN` after this activity is created, and that it starts out null.